The password-reset email check screen no longer compiles against the current shared libraries. The toolbar widget now exposes its title view as a property rather than a getter method. The confirm button takes its click handler as an assignable property. The navArgs delegate comes from the navigation fragment package. This fragment still uses the old forms, so the module does not build. The same is true of the sibling login and reset screens. The screen should build again and behave as before: same analytics events, same toolbar-title payloads, same back and confirm handling.

Right now CheckEmailFragment reads the toolbar title through binding.toolbar.getTitleView() in four places. Those places are the back-press callback, the screen-view log launched with launchWhenCreated, the toolbar back click, and the confirm click. It wires the confirm button with btnConfirm.setOnClick { ... }. It imports navArgs from androidx.navigation. The sibling fragments I'm touching alongside it are moving to toolbar.titleView and btnConfirm.onClick = { ... } as well, and SelectAuthFragment is switching its navArgs import to androidx.navigation.fragment. So the widgets probably now expose titleView as a Kotlin property and onClick as an assignable lambda, and the old names simply don't resolve here.

The fix is mechanical, and I want to keep it that way. I switch the import to androidx.navigation.fragment.navArgs. I replace every getTitleView() with titleView, and I assign the confirm lambda to onClick instead of calling setOnClick. I could add a compatibility getter or setter on the widgets instead, but that would keep two APIs alive when the other screens are moving to the property forms. The class already extends Hilt_CheckEmailFragment and uses analyticsManager directly. That means the base-class change ResetPasswordFragment and EmailLoginFragment are getting elsewhere doesn't apply to this file.

Behaviour must not move. The confirm lambda still logs ResetPwd1Event.ClickConfirmResetPwd and YP_AS_16 with the title, then calls viewModel.signUpInfo with the email text. Both back paths still log YP_AS_15, hide the keyboard and pop, finishing the activity when there is nothing to pop. YP_AS_14 still fires on each resume inside launchWhenCreated. One thing needs a look: whether assigning onClick replaces any interval or debounce guard that setOnClick applied. A test should pin down that the confirm tap fires exactly one signUpInfo call and one YP_AS_16 event carrying the toolbar title text. It should also check that a back press on the first screen still finishes the activity.